The checksum loops in TransmitData that build the set and get command frames cast each array element to byte before adding it to the running sum `s1`. The casts add noise and draw redundant-cast warnings. The code should read cleanly with no casts, while every frame checksum stays exactly the same.

In each checksum loop over `setDataC` or `getDataC`, the code adds elements into `s1` through `s1 += (byte) array[i + 1]`. The stores such as `setDataC[i + 1] = (byte)deviceId[i]` and `setDataC[15] = s1` suggest that both arrays and `s1` are byte-typed. If so, the cast converts a byte to a byte and does nothing. Java's compound assignment already narrows the sum back to the type of `s1`, so a plain `s1 += array[i + 1]` wraps the same way and gives the same checksum. I remove only the casts and leave the loop bounds, indices and what each loop sums as they are, so that this stays a cleanup with no change in behaviour.

The edge case to confirm is the element types. If `setDataC` or `getDataC` were wider than byte, dropping the cast would change the arithmetic, so I need to check their declarations before relying on this. A test should build each frame type, including one with device id bytes of 0x80 or above, and check that the checksum byte matches the value the current code produces.